The route calculation action no longer matches the rest of the app. It requires origin and destination coordinates to be present and takes waypoints as bare points. The screen now lets a user pick places from search suggestions, and coordinates may not be known yet. The result it builds, and the history row it saves, use field names that the result model and the history entity no longer have. Calculating a trip should work again. It should still record the trip in history with its start and end coordinates, and it should open the result while nearby stations are still loading.

Right now CalculateRouteAction takes originCoords and destinationCoords as non-null GeoPoint2 and waypoints as a List<GeoPoint2>. It builds the calculation result with fuelName, usedLiveTracking = true and isOfficial = route.isFallback, then writes a RiwayatEntity with lokasiStart/lokasiEnd, literBbm and startLat/startLon/endLat/endLon. Those names no longer fit the models around it. The view-model tests now read isFallback and isLoadingSpbu from the result. RouteResult carries isFallback. ResetStateAction reads destLat/destLng and totalLiters back from history. So the action's constructor and its two object builds have to follow.

For the inputs, I make originCoords and destinationCoords nullable. The caller can pass null when it only has a name, and calculateRoute is called with null coordinates in the tests. Waypoints become List<LocationSearchResult> so a stop keeps its title along with its point. The body already works from originPoint and destinationPoint when it writes history, so the part that resolves those from nullable inputs needs a look. A null must be resolved, probably by geocoding the name, or it must make the action fail cleanly instead of crashing. The rebuilt waypoint list likewise needs checking wherever it reaches the route call.

In the result I rename fuelName to fuelType. I drop usedLiveTracking and isOfficial, set isFallback straight from route.isFallback, and start with isLoadingSpbu = true and an empty nearbySpbu. The station search then fills the stations and clears the flag. The existing comment says that search checks that this exact object is still the current result, so I keep handing over the same instance. I also keep navigation ahead of the search. The history row takes the entity's current names: lokasiAsal/lokasiTujuan, totalLiter, originLat/originLng and destLat/destLng, with the same values as before.

A test should calculate between two searched places and wait until isLoadingSpbu turns false. It should then check that the screen is RESULT, isFallback is false, and the liters and cost follow from distance, efficiency and price. The station count should be in 1..5, and exactly one history row should exist with the right names and coordinates.